The home feed tests check that tapping a favourite game follows its link through to the brand page. Nothing checks the game-in-spotlight row at the top of the home screen, so a broken spotlight link would go unnoticed. A test should confirm that tapping that row opens the linked page, here "How to play Viking Lotto".

Today aTapOnAFavouriteGameOpensItsBrandPage taps "Next Keno draw", then does the link-following inline. It takes the next started activity from shadowOf(home) and resolves that view intent through the package manager with MATCH_DEFAULT_ONLY. It builds whichever activity class handles it with Robolectric, calls settle(), and collects texts(follow(opened)). The spotlight test needs exactly the same steps, only after a different tap. Copying that block, including the unchecked cast of Class.forName, would duplicate the trickiest part of the test.

So I am pulling those steps into a private static helper that takes the home activity and returns the texts of the opened screen. The unchecked-cast suppression moves onto the helper because that is where the cast lives. Both tests then just tap and assert. The new test taps the view with id row_game_in_spotlight_top_text and expects "How to play Viking Lotto". That pins down both that the row fires a view intent and that the intent lands on the right page. The Keno test's behaviour stays as it is. Whether the spotlight data actually names Viking Lotto depends on the fixtures startReturning(null) loads, which I still need to look at.